After a login, the user's password (or the SMS code used in its place) is saved as plain text, both in the app's own preferences under "pwd" and in the SDK's default preferences under "auto_login_login_passwd". We want only a Keystore-sealed form of it kept in both places, while automatic login at the next start still works as before.

Today LoginActivity writes `pwd` to the shared preferences as typed, and CheckPhoneActivity writes the SMS `code` the same way. BaseApplication reads "pwd" back and hands it to `APIConnection.credential`. APIConnection then persists `login_passwd` into the default preferences as "auto_login_login_passwd" and reads it back on restore. I plan a small `KeystoreCipher` in the SDK. It seals with an AES/GCM key held by AndroidKeyStore under one alias and stores Base64 of the 12-byte IV followed by the GCM output. Every write of the password seals it, and every read unseals it. Below API 23, or on any failure, encrypt gives "" so nothing readable is kept. Decrypt gives "" for "" or for text it did not seal. That means a value saved in plain text by an older build reads back as "", and the user probably has to log in again.

In this test file, the login test now checks that `KeystoreCipher.decrypt(pref("pwd"))` gives "123456". It also checks that the default preferences' "auto_login_login_passwd" decrypts to the same value. The SMS-code test checks the decrypted code. AppHost.bootLoggedIn and ConnectionTest.saveLogin must seed sealed values. Whether Robolectric supplies an AndroidKeyStore provider still needs a look.